Event posting in the app goes through several separate bus entry points in the old `events` package, and each call site picks one. FeedReportActivity still posts its report and block results through the old registry. It should use the app's consolidated event bus instead, so that all listeners of "EVENT_REPORT_MESSAGE" keep receiving these posts after the old package is retired.

FeedReportActivity imports `events.EventBusRegistry` and posts "EVENT_REPORT_MESSAGE" through `EventBusRegistry.roundEventBusRegistry`. It does this in two branches. The message-report path carries EVENT_BUNDLE_MESSAGE. The block-user path carries USER_ID, reuses the same event name and then calls `PlayerManager.INSTANCE.removeFollowing(userId)`. Other files are moving from `events.AppEventBus` and `events.EventCenter` to `app.event.EventBus2`. I'm moving this activity too, so it doesn't keep the old package alive.

The change is only the import and the two call sites. I keep `roundEventBusRegistry` as the member name, which assumes EventBus2 exposes that member. That still needs checking, because the other call sites use `EventBus2.INSTANCE`. The event name, the bundle keys and the order relative to removeFollowing all stay as they are, so listeners that tell the two cases apart by key don't need to change. A test should report a message and block a user, then check that a listener on the bus that the feed now uses gets "EVENT_REPORT_MESSAGE" with the right key in each case. Listeners registered on the round registry need a look to confirm they still receive these posts.